In the compose activity, the bottom-sheet navigator is created again on every recomposition. The navigation controller and the surrounding sheet layout can then end up holding different navigator objects. Bottom-sheet destinations should open and behave reliably across recompositions, with a single stable navigator tied to the sheet state.

Inside the composable content, BottomSheetNavigator(sheetState = state) is constructed directly, so every recomposition produces a fresh instance. rememberNavController(bottomSheetNavigator) only adds navigators on its first composition, so the controller probably keeps the first instance. Later passes hand a new, unattached navigator to whatever displays the sheet. That mismatch can leave bottom-sheet destinations, including the ones added by appKitGraph, not showing or getting out of sync with the controller's back stack. The fix is to wrap the construction in remember keyed on state. Then the navigator lives as long as the sheet state, and it is rebuilt only if the sheet state itself changes.

I key on state rather than using a plain remember with no key. That way a new sheet state can never pair with a stale navigator. The only new thing the file needs is the import for remember. A useful test recomposes the activity content, for example by changing some unrelated state, and then checks two things: the same navigator instance is still in use, and a bottom-sheet destination still opens fully expanded.